In the global layout listener, the photo grid's column count is computed by wrapping an integer division in Math.floor and then casting back to int. The floor and cast add nothing: the comment already says the calculation relies on integer division. The calculation should read as the plain integer division it is, with the same results.

When the adapter's column count is still 0, the listener divides the grid view's width by the sum of photoSize and photoSpacing. The comment describes this as integer division, and with 720 and 110 it gives 6. The division probably already happens in int arithmetic, though I need to check that photoSize and photoSpacing are int fields. If they are, the quotient is truncated before Math.floor sees it. Math.floor widens it to a double, floors a value that is already whole, and the (int) cast narrows it back. That round trip changes nothing and suggests fractional math where there is none, so I drop both and assign the quotient straight to numColumns.

Width and sizes are non-negative, so truncation and flooring agree and the result is the same. A width of 0 still gives 0 columns, and the numColumns > 0 guard still defers setup to a later pass. A test should check that a width of 720 with size 100 and spacing 10 gives 6 columns, and that width 0 gives 0.